The endpoint store's method for recording a verified endpoint is named as if it only covered SSH. It actually stores any verified access endpoint. The misleading name invites wrong assumptions from callers and reviewers. It should be renamed to describe what it really remembers, and its behaviour should stay exactly the same.

In AccessEndpointStore, rememberVerifiedSsh validates the endpoint, decodes the list stored under SERVERS_KEY, and filters out existing matches before saving. Nothing in the method limits it to SSH endpoints. It works on a generic AccessEndpoint and writes to a key named for servers. A nested caller reaches it after checking current.acceptsMetadata(endpoint), which relies on the reentrant @Synchronized monitor. The Ssh suffix is therefore just misleading. A name that matches SERVERS_KEY and the argument type fits better than a more specific one.

I keep the body, the @Synchronized annotation and the comment about reentrancy untouched. Only the declaration and the internal call change. Other call sites in the project still need a look and an update. A nearby cleanup in a different file also gives a variable a more accurate name. Existing store tests should keep passing under the new name, with identical persistence and deduplication.